In an INSERT ... VALUES statement, a value that is NULL, a negative number or a typed literal such as DATE '...' gets the raw parse-node content and not the real value. Wrong data can then go to the source, or NULL can become a string. Such values should be stored as what they evaluate to.

In Evaluator, when an insert's VALUES row is bound to parameters, each field's content comes straight from the LQExprNode through getContent(). The code after that only strips quotes from strings and undoubles doubled single quotes. That works for plain literals, but a NULL keyword, a negated number or a typed literal is not a plain literal: its value has to be computed, and the raw content is the wrong thing to bind. I'll keep the cheap getContent() path for the node types that are plain literals (101, 104, 127). For any other type, and whenever the content is the text "NULL", I'll build an expression from the node with buildExpression(null, new Attribute(), null, null, null) and evaluate it with no tuple. This avoids special-casing each literal form by hand and reuses the same evaluation the query engine uses.

The result then goes through the existing null check and String handling. A NULL will skip the binding branch, and a computed date or number will not be string-processed. Anything in a VALUES row that needs a tuple or a subquery would fail here, which is probably fine for literals. Tests should insert NULL, -5 and DATE '2020-01-01' and check the stored values, plus a quoted string with doubled quotes to confirm the existing handling is unchanged.